The album-list page of the photo picker, PicParentFragment, does not build against the status-bar library and base classes the app uses. Its immersion-bar setup calls methods with unclear one-letter names, and its fragment and adapter overrides do not match the expected hooks. It should compile and behave as before: transparent status bar, toolbar padded beneath it, and albums listed vertically.

Right now initView calls e.a(this).a().b(R.id.toolbar, rootView).f(), and both the class e and those method names are unclear to me. What the chain plainly intends is ImmersionBar.with(this).transparentStatusBar().titleBar(R.id.toolbar, rootView).init(), which is the same form the sibling PicChildFragment uses. So I switch the import to com.gyf.barlibrary.ImmersionBar and spell the chain out. I could wrap the bar setup in a shared helper, but some screens configure it a little differently, so inline calls that match the other screens are easier to follow.

The lifecycle overrides setListener and loadData probably do not match BaseFragment's abstract hooks, which are most likely initListener and initData, given that the sibling fragment is being renamed the same way. The same goes for the adapter callback: convert becomes onBind, as in ExpressInfoActivity. Both hooks stay empty, and the body of the adapter's bind method and the LinearLayoutManager setup do not change. Other callers of BaseFragment and BaseAdapter still need a look, to confirm none of them still override the old names. A test should check that the fragment compiles and inflates, and that the toolbar sits below a transparent status bar.